The circle info screen no longer compiles against the current SDK and base activity. The popup anchor call is rejected and the post-setup hook it calls is gone. It should build again without any change in how the screen or its bottom popup behave.

In the click handler, popupWindow1.showAtLocation gets findViewById(R.id.mcll) directly. If findViewById is now generic, its return type is inferred from the target, and showAtLocation probably has overloads that make that inference ambiguous. Casting the result to View picks the View-anchored overload. It keeps the same anchor, Gravity.BOTTOM and zero offsets. Other activities and listeners get the same fix, so I am applying it consistently rather than changing the layout lookup. The other choice, a typed local variable, works just as well but adds noise at every call site.

After setContentView, resetPaging and initViews, the method calls onInitFinished. That hook seems to be gone from BaseActivity, and I expect hideActionButton is the current name for the same step. I still need to confirm it does what onInitFinished did. A check should confirm the popup still appears at the bottom of mcll and the action button stays hidden after setup.